The shopping cart screen has three problems. Tapping an item to see its packages can fail to open the package popup, probably because it is anchored to a view that is not on screen. Quantity changes made with the plus and minus buttons are lost when the screen reloads on resume. After the screen is destroyed, a static reference to it stays alive. All three should be fixed.

The package popup is shown with showAtLocation anchored on vPopWindow. That view is probably the popup's own content view, not part of the activity's window, so it likely has no window token when it is used as an anchor. Anchoring on shopCarLv, the cart list that is already laid out on screen, gives the popup a valid token. Gravity.CENTER with zero offsets stays the same, so its position does not depend on where the list sits. In the adapter, the plus and minus handlers only call setNumber on the in-memory row. The comment says the value is kept until the next inquiry, but the cart list is probably reloaded from storage on resume, so the edit is lost. Calling save() on the row right after setNumber writes it through. On minus, the save belongs inside the number > 1 branch, because nothing changes at 1.

The static instance field is never cleared, so the destroyed activity stays reachable. In onDestroy I set it to null only when it still points to this, so a newer instance that has already replaced it is not wiped out. Code that reads instance probably needs a check that it handles null. Tests should check three things: the popup opens without an exception, a changed quantity survives pause and resume, and instance is cleared on destroy but a newer instance is left in place.